Several test classes each carry their own small helper for turning the app's hidden-video list into plain media ids. Others dig into `Utils.getHiddenVideos` and `HiddenVideo` directly, for example by checking size and then the first element. This scatters the same logic and makes hide assertions wordier than they need to be. Tests should read the hidden ids one consistent way, through the shared test base.

In FolderTest a private static `ids(List<?>)` helper handles two kinds of item. It calls `getVideoId()` on `VideoModel` entries and casts anything else to `HiddenVideo` to call `getVideoid()`. That is why it is typed loosely and needs an instanceof check. UtilsTest has a narrower `ids(List<HiddenVideo>)` copy. HomeTest asserts on `Utils.getHiddenVideos(home).size()` and then `.get(0).getVideoid()`. The real need is one thing: the list of hidden media ids for a context. So I'll put a public static `hiddenIds(Context)` on `Phone`, which all these tests extend. The `HiddenVideo` import will live only there. The private helpers and their `HiddenVideo` imports go away.

The mixed-type helper in FolderTest was also used on `Utils.videoList.subList(2, 4)`, which holds `VideoModel`s. Rather than keep a generic converter, I'll write that expected list directly as `asList` of the `getVideoId()` of entries 2 and 3. That keeps the same two ids without the instanceof branch.

The assertions themselves should not change meaning. FolderTest still expects three hidden ids that contain the movie ids. UtilsTest still expects "5","7" and then "7", in that order. HomeTest collapses into one equality check against `asList(hiddenId)`, which still pins both the count and the id. If the `ArrayList` import in FolderTest and UtilsTest becomes unused, it probably needs a look.